The string property wrapper contains casts that do nothing. One converts a new String to Object just to return it, and another converts a String argument to Object when passing it. They add noise and probably produce redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In CC_DBStringProperty, the internal value method builds a new String from prop.getValueAsString(occurNum) and explicitly casts it to Object before returning. getValueDefault passes defaultValue into getValueDefaultInternal with an explicit (Object) cast. Both are upcasts the compiler already does implicitly, so they only clutter the code and likely trip redundant-cast warnings. I remove those two upcasts. I keep the (String) downcast on the result of getValueDefaultInternal, because that method returns Object and the downcast is needed.

Nothing changes at runtime. Overload resolution is not at risk as long as getValueDefaultInternal has a single signature taking Object, but that is worth a quick check before relying on it. In the URL class loader helper there is the same pattern: a doubled (URL[]) cast around toArray. One cast has to stay there because toArray returns Object[] there. Existing tests of getValue and getValueDefault should pass unchanged. A test could check that the default value comes back when the property has no value.